InterferenceEventContainer only accepts a DetectedInterferenceEvent in its constructor, but its field and the code that reads it work with InterferenceDetectionEvent. Callers that already hold an InterferenceDetectionEvent should be able to wrap it directly, so the interference pipeline works with one event type throughout.

Right now the constructor takes a DetectedInterferenceEvent and assigns it to the public final field interferenceEvent, which is declared as InterferenceDetectionEvent. So the container already exposes the general type, and only the parameter is narrower. The merger consumes container.interferenceEvent as an InterferenceDetectionEvent and stores it in the tracker keyed by container.identifiedSource. The consumers no longer need DetectedInterferenceEvent, so the narrow parameter just makes every producer build or convert to that type.

I'll widen the parameter to InterferenceDetectionEvent and drop the DetectedInterferenceEvent import. Readers of the field see no change, and identifiedSource is untouched. Any call sites still passing DetectedInterferenceEvent probably still compile if it is a subtype, but I need to check that, and update the code that builds containers. A test should build a container from a plain InterferenceDetectionEvent and check that both fields come back exactly as given.